The widget item row composable reaches into the composer's internal state directly: it reads the compound key hash and the inserting flag as raw fields, and it closes its node group through a generic end call that takes a boolean. That couples it to composer internals that other call sites across the widget code are moving away from. It should go through the composer's public accessors and dedicated end methods, with the row's layout and rendering unchanged.

Right now the row in WidgetItemContent computes keyHash from composerImpl.compoundKeyHash as a field. It checks composerImpl.inserting as a field to decide between createNode and useNode. After the action Text it closes the node with composerImpl.end(true). It already calls getCurrentCompositionLocalMap() for the local map, so the same block mixes accessor and field access. The boolean on end is easy to get wrong; one of the related files even carries a comment explaining that end(true) closes the node group opened by startReusableNode.

I'll switch the two reads to getCompoundKeyHash() and getInserting(). I'll replace end(true) with endNode(), which pairs by name with startReusableNode. The related files make the same swaps, and they also turn end(false) after startReplaceGroup into endReplaceGroup() and changedInt into changed. This file has no replace groups or int change checks in the code I'm touching, so only the three calls change here. The createNode/useNode branch and the skipToGroupEnd path stay as they are. The accessors should return the same values as the fields and endNode should do what end(true) did, but I still need to confirm that in the composer. A compose test should check that the row still renders on first composition and recomposes without a group-mismatch error. It should also check that clicking the action still fires onClick.